The `AdConfig2` model and its nested config classes have had their fields renamed. `AdConfigConverter`, which turns the protobuf global-config response into an `AdConfig2`, still writes to the old field names, so it no longer builds against the model that the rest of the SDK now reads. For example, the cache store now reads `sourceList`. The converter should fill the renamed fields with exactly the values it fills today, so that the pricing, frequency, impression-limit and pool settings from the server still reach the code that uses them.

The converter builds an `AdConfig2` field by field from the protobuf response. It copies the app source config string and the user and project identifiers. It turns the wi and fa prices into strings with `String.valueOf`. It copies the upload, filter and cache settings. It then hands the repeated sections to small helpers: position ad types, impression limits, the request-frequency DTO and the base and high pool configs. Each helper writes into nested classes of `AdConfig2`, such as `AdSourceConfig`, `AdItemConfig`, `AdGroupConfig`, `StrategyEntry`, `HighEcpmConfigItem` and the switches object.

Those model classes now use different field names. The top-level config has `adSourceConfigJson`, `minPrice`, `maxPrice`, `sourceList`, `groups` and `switches`. The nested classes have `sourceId`, `cacheable`, `id`, `ecpm`, `items`, `threshold`, `sourceIds` and `strategies`. Callers have already moved over; `AdCacheStore.saveShowCountList` checks `adConfig2.sourceList`. That leaves the converter as the piece still writing the old names.

I am keeping the protobuf side exactly as it is and changing only the left-hand side of each assignment, except for the group id. One alternative is to add the old names back to the model as aliases. That would keep two names for every field and split readers between them. Another is to rename the protobuf accessors, but those come from the wire schema, which I don't want to touch. So `resp.getWiPrice()` still feeds the minimum price and `getFaPrice()` the maximum. In the platform-limit helper, `getLimitedBidding`, `getLimitedPlatform` and `getLimitedTime` now land in `cacheable`, `id` and `ecpm`. For high-price recycle entries, `getEcpm` feeds `threshold` and `getPositionType` feeds `sourceId`. The pool item's position id list goes to `sourceIds`, and the switches' recycle list goes to `strategies`. I am only matching names here, not changing what any value means.

One spot changes type. `AdGroupConfig.id` is a string, but `getAdPositionType()` is what used to fill `adPositionType`, so I wrap it in `String.valueOf`, as the price fields already are. Anything that later compares the group id against a numeric position type will now see its decimal string form. That probably needs a look in the readers of `groups`. The `AdSourceConfig` path keeps its `Integer.parseInt` on `getAdType()` and still rethrows a `NumberFormatException` as a `RuntimeException`; only the target field becomes `sourceId`. Fields whose names did not change stay as they are, including `userMustang`, `projectId`, `uploadRate`, `bidCacheTime`, `ip`, the pool config lists, the `HighEcpmConfigItem` fields `positionType` and `poolId`, and the other switch flags and cache time.

The same rename runs through the rest of the SDK. Loader method names, listener types and the ad slot accessors are moving in the same sweep. I still need to check that every reader of the old `AdConfig2` fields has been updated, because the compiler only flags reads of names that have disappeared. A field whose type changed, like the group id, may still compile at some call sites and behave differently at runtime.

A test should build a `GlobalConfigBeanPb` response with distinct values in every field. It should run the converter and assert that each value shows up under its new name. Specifically, it should check that `minPrice` and `maxPrice` hold the string forms of the wi and fa prices. It should check that a group's `id` equals the string form of the position type and that its `items` carry the platform-limit values in the expected slots. It should check that `switches.strategies` holds the threshold and source id from each recycle field, and that `sourceList` holds parsed source ids. A second case with a non-numeric ad type should confirm that the runtime exception is still thrown.